This module's data-binding mapper no longer matches the mapper base class its sibling modules are being aligned to. Its dependency method uses an old name, and it cannot turn a binding-resource id back into its name. Without a fix, mapper lookup breaks across modules.

Right now this DataBinderMapperImpl overrides getMappers to return its dependent mappers. The list is built with capacity 3 and starts with the baseAdapters mapper. Several sibling mappers call the same method getDependencies. The other mappers are being moved to a single name, collectDependencies, and each of them also gets a convertBrIdToString override. If this file keeps getMappers, its @Override probably stops compiling against the updated base class, or the dependency chain probably silently misses this module's dependents. So I rename it and keep the body as it is. A shim that keeps both names would just leave the inconsistency in place.

For convertBrIdToString I follow the siblings: only id 0 maps to "_all", and every other id returns null. That fits a module with no bindable properties of its own, but I still need to check that. A test should confirm that 0 yields "_all" and any other id yields null. It should also confirm that collectDependencies returns the same three mappers that getMappers returned. The callers of getMappers, getDependencies and getDataBinderForViews need a search too.